XyScanDeviceActivity still has leftover marker comments of the form "from XyScanDeviceActivity.N.java" between its sections. They point at files that are not part of the class and confuse readers. Remove them so the class reads as one coherent file, with nothing else changed.

The class holds several self-contained sections, each opened by a descriptive block comment. One covers Bluetooth scanning and the RFCOMM-driven staged card write, one the bus-card recharge screen, and one the card top-up over Bluetooth and the network. Above three of these block comments sits a one-line marker naming a separate source file, numbered 3, 4 and 5. Those markers say nothing about behaviour and suggest the code lives across several files, which it does not. I will delete only these three marker lines and keep the descriptive block comments below them, since those actually explain each section.

I could also restructure the sections or rewrite the descriptions, but that goes beyond the cleanup asked for. Nothing executable changes, so no test is needed beyond confirming that the class still compiles. I also need a quick look for any other markers of the same form elsewhere in the file.